In the red envelope info screen, the text built for a person envelope's result description sits in a local called `str`, which says nothing about what it holds. That makes the status-based text assembly harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly as it is.

For a person envelope, the code formats the `person_r_e_desc_header` string from num, total and asset code. It then appends a suffix based on status: 0 adds the waiting text and shows `timeoutHint`, 1 adds the received text, 2 adds the expired text, and any other status leaves only the header. The result goes to `resultDesc`. The string is held in `str`, a generic name that hides its role. I am renaming it to `resultText` so it reads as the text meant for `resultDesc`. I considered extracting a helper that returns the suffix, but the status-0 branch also toggles `timeoutHint` visibility, so a pure string helper would split that side effect awkwardly. A plain rename is the smallest clear step.

This is part of a broader cleanup of vague locals such as `str`, `obj` and `intent1` in other activities. Nothing outside this branch uses the local, so no other code needs to change. Behaviour stays identical. A check should confirm that each status still yields the same header plus suffix, that `timeoutHint` appears only for status 0, and that an unknown status shows the header alone.